The search screen's chatroom header binding can't be used the way the list rows expect. There is no way to inflate it from its item_search_chatroom layout. Callers also can't reach its avatar and type-icon views, or set the chatroom data and selected state under the names the rows use. The rows need all of these to build and bind.

Today SearchChatroomHeaderBinding2 keeps its view data in mViewData and its selection in mSelected. It holds mAvatarImage and mRightIcon as fields, and it rebinds through dirtyFlags and requestRebind. It has no static inflate. Its accessors don't match the names the row code reads: getIvChatRoom, getIvChatroomType, getChatroom and getSelected, with matching setters. Sibling bindings are getting the same treatment, an inflate over inflateInternal with their own item layout, some also with name-matched getters and setters. I'll follow that pattern instead of renaming the fields, so existing internal use keeps working.

Each setter has to mark the flag its executeBindings reads before it calls requestRebind. I'll use 0x2L for the chatroom and 0x1L for selected. That mapping still needs checking against the rebind logic. A test should inflate the binding, then set the chatroom and selected state. It should confirm that a rebind picks up each value and that the getters return the same avatar and icon views.